The edit-scene screen binds its view model through the variable id from `lib.common.base.binding.BindingVariables`. The equipment module's other screens are moving to the generated binding ids in `app.common.base.databinding.BR`. This screen should use the same source so its data binding stays consistent and keeps working.

Today `EditSceneActivity` imports `BindingVariables` from `lib.common.base.binding` and returns `BindingVariables.viewModel` from `initVariableId()`. This id tells the base class which layout variable receives the view model. Sibling screens are being switched from their own wrappers (`BindingVariables.vm`, `BindingIds.viewModel`) to `app.common.base.databinding.BR`, so this activity should follow. The fix is small: swap the import and return `BR.viewModel`. I keep the `viewModel` name rather than inventing another. `IntelligentElectricityActivity` uses `BR.viewModel`, and `SmartServiceActivity` goes from `vm` to `BR.viewModel`.

One edge case matters. The id only works if the layout `equipment_activity_edit_scene` declares a variable named `viewModel` and that name ends up in the generated `BR` of `app.common.base.databinding`. I still need to check the layout's `<data>` block. I should also confirm the old `BindingVariables` import has no other users left in this file. A test should launch the screen and assert that the binding's view model is the activity's `EditSceneViewModel`, so a wrong id fails loudly instead of leaving the layout unbound.